Some UI code relies on this reflection utility class for a few small helpers: text sizes in sp or in a given unit, a colour with an alpha factor applied, and values computed only when first read. The class has none of these today, so those callers cannot build. They should work again, with results identical to the UI toolkit's own behaviour.

Today ReflectUtil only holds reflection helpers, the last of which returns null from its failure path. It has no UI entry points. Yet some callers expect to ask it for a text size, an alpha-modulated colour and a lazily computed value. I won't re-implement any of that here. Each new static method simply forwards to the UI toolkit. Size goes to W0.i_2.z, scaled goes to W0.i_2.H with the value and unit type, and modulateAlpha goes to o0.u_2.b. Lazy constructs a core.LazyHolder around an x2.a_2 initializer. The helper names are unclear, so I'll add a short comment on each saying what it returns.

Forwarding keeps a single source of truth for these calculations. The packed long results pass through untouched, and the argument order (alpha before colour, value before type) must match the targets exactly. I still need to check that those targets exist with these signatures and that the callers compile against them. A test should show that each method returns exactly what its delegate returns. It should also show that lazy does not run the initializer until the first read.